The ads DAO and its insertion adapters import database base classes, insertion adapters and statement types from packages that differ file to file, such as database, persistence, roomdb and room. They should all build against the real AndroidX Room and SQLite support types, so the module compiles and runs against the actual library.

Right now FullAdsDtoInsertAdapter extends database.InsertionAdapter, takes a database.BaseDatabase in its constructor, and binds into a sql.SqlStatement. Its sibling adapters each point at a non-AndroidX package. OpenAdsDetails uses persistence and sqlite. BannerAds uses roomdb. InterFloor uses persistence and statement. BannerFloor, Rewarded and OtherAds use bare room and sqlite. AdsDao uses database.DatabaseBase, SqlQuery and ConnectionUtils. None of these line up with the Room library the DAO is meant to run on, so the fix is to point every file at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

I will only swap the imports, the superclass, the constructor parameter type and the bind parameter type. The bodies stay as they are, since bindLong, bindNull and bindString should map directly onto SupportSQLiteStatement. AdsDao has to change along with the adapters. That means RoomDatabase, RoomSQLiteQuery.acquire and DBUtil.query, and the Intrinsics import probably replaces ParamChecks. I still need to look at the stale "database.InsertionAdapter" comment on the @Override and at the remaining files. A test should insert and read back each entity, including rows with null strings and an idAuto of 0.